On the clients list, an error toast comes back every time the list's view is rebuilt, for example after returning from client details or after rotating the device. The error should be shown once and not again when the screen reattaches. The screen also depends on separate scroll and click helper classes that the suppliers screen is dropping. Clients should behave the same as before: the add button hides while scrolling down and returns on scrolling up, tapping it opens an empty registration, and tapping a client still opens its details.

Right now `ClientsFragment` observes `viewModel.error` and passes `it?.message` straight to `ToastHelper.showToast`. Any value the LiveData still holds is delivered again whenever `onViewCreated` subscribes a new observer. So a stale error toasts again after navigating back or after a configuration change. The select-client screen already reads this same `error` stream through `getContentIfNotHandled()`. So the value is probably an event wrapper now, and this fragment's `it?.message` no longer fits it. I'll unwrap it with `getContentIfNotHandled()` and return early from the observer on null. That way only the first delivery toasts, and a re-attached observer gets nothing. I'm treating the event itself as non-null, the same way the select-client observer does. That should be checked against the ViewModel's declared type.

The FAB wiring goes through `ClickListener(3, this)` and `ClientsFabScrollListener(this)`. The suppliers screen is replacing its matching `SuppliersFabScrollListener` with an inline `RecyclerView.OnScrollListener`, so I'll do the same here. One option is to copy the suppliers condition `dy > 0 && fab.isShown`. That makes a hidden FAB fall into `show()` even while the list is still scrolling down, which is probably not intended. I'll use a plain rule instead: a positive `dy` hides the FAB, and anything else, including zero, shows it. I'll put this in a small private `hideFab` helper. For the click, I'll keep `ClickListener(3, this)` as the behaviour that opens registration with no client, but call it from a private `addClient` method. Then the lambda is set next to the scroll wiring. The `view!!` there is harmless, because `setOnClickListener` always hands over the clicked view.

Navigation to details currently builds `ActionNavClientsToClientDetailsFragment` directly. The new `ClientsFragmentDirections` companion wraps that same action, so the item click should go through `actionNavClientsToClientDetailsFragment(it as Client)`. It's the usual directions entry point and keeps the fragment off the concrete action type. I also need `RecyclerView` imported for the anonymous listener, and I'll move the stray `ViewModelProvider` import up with the other androidx imports. Whether `ClientsFabScrollListener` and the helper classes behind these listeners can be deleted depends on other callers. I still need to look at that.

A test should check that a single error event toasts once and that recreating the view does not toast again. It should check that positive `dy` hides the FAB while negative or zero `dy` shows it. It should also confirm that the FAB opens registration with no client, and that tapping an item navigates to details with that client as the argument.